The progress callbacks used by the LCC batch processors and the frame stackers have names that do not describe what they do. The call that resets the megapixel counter is named like a "finish" event. The one that sets the file total is named like a "row start", and the one that shows the completion message is named like an "abort". Anyone writing a progress UI has to reverse-engineer the meaning. The processors also refer to the raw file type by an older name than the rest of the code. Please make the listener's methods say plainly what each one does, use the single file-type name everywhere, and leave progress behaviour unchanged.

In `BatchLccProcessor`, each run reports to its `ProcessingListener` through eight event-style callbacks. Before the work starts it calls `onFinish`, `onCancel`, `onRowStart(nFiles)` and `onStart`. Each finished pair calls `onChannelStart(1)`. At the end it calls `onColumnStart(nFiles)`, `onPause` and `onAbort`. From how they are used, these really mean: reset the megapixel progress, reset the file progress, set the file total, start the timer, increment by one, set the progress to the total, stop the timer and show completion. Not one name matches its job, so an implementer of the listener cannot trust them. I want a `ProgressListener` whose methods carry those meanings directly: `resetMpxlProgress`, `resetFileProgress`, `setFileTotal`, `startFileTimer`, `incrementFileProgress`, `setFileProgress`, `stopFileTimer` and `showCompletion`.

I could keep the old interface and put comments on it, but callers would still read `onAbort()` at the end of a successful run. Renaming is cheaper than explaining. The same reasoning covers the file-type enum. The extension check and `process(...)` still use `FileFormat`, while the stacker code already refers to `FileType.FILE_3FR`. So I move the `fromExtension` validation and the `process` signature to `FileType`. On `ImageFile`, the LCC-specific `setLccCorrector`/`applyLcc` pair becomes `setProcessor`/`applyProcessorIfWritable`. The stacker already passes its calibration through a setter, so a single processor hook fits better than one setter per correction type. The "IfWritable" part makes the precondition visible. Every call site here opens the image with "rw", so behaviour should not change, but I should confirm the new method still returns the auto-gain value, because `SingleLccProcessor` stores it.

The order and arguments of the listener calls must stay exactly the same. In the pair processor, the total is `files.size() / 2`. In `BatchSingleLccProcessor` it is `files.size()`. In `SingleLccProcessor` it is 1. In the stacker it is `numRows`, and there the increments come from parallel stream workers, so the renamed increment will still be called from several threads at once. That is no different from before, but implementers should keep it in mind. The pair processor still builds a fresh `LccCorrector` per task from the shared params, and it still returns null instead of a `Properties` object. I am not changing either of those.

The rename touches every implementer and caller. Both batch LCC processors, the single LCC processor and `AbstractFrameStacker` switch the field type and calls. The stacker also moves from `prepare()` to `rewindImage()`, and it takes its output name from `this.process(...).getLabel()`. Any GUI class that implements the listener has to be renamed as well, and I still need to check those classes and any `FileFormat` references elsewhere in the project.

A test should use a recording listener and assert the exact sequence for each processor. For the pair processor with n pairs, that means two resets, `setFileTotal(n)`, a timer start, n increments of 1, `setFileProgress(n)`, a timer stop and then completion. It should also check that an unsupported extension still raises the same "Invalid file extension" IOException, and that `process(FileType)` still returns `BATCH_LCC`.